The sync tests each wait for sync to finish in their own way. Some wait for a particular server row, others for the local photo table to empty, and one watches for a fresh home screen. A test can move on while sync is still running and then check state that is only half done. All sync tests should wait for the real end of sync, the home screen shown anew, and then make plain assertions.

In this test class, the first sync test keeps the current HomeFragment, clicks R.id.SyncIn, and waits until homeFragment(home) differs from it and its sp_finanYear has an adapter. That is the true end of sync. The test that calls home.sendDatatoServer directly waits only until db.getTcPhotoDetails() is empty and then checks the inspection details. The photos may be cleared before the rest of the sync is done, so that second check is racy. ProfileTest and StartProjectTest also click SyncIn and wait on one data condition each, and InspectionTest waits twice, on three conditions.

I'll move the wait into AppTest. awaitNewHomeScreen runs an action and waits for a new home screen, and syncIn wraps the menu click in it. This beats copying the fragment comparison into every test, and it beats tightening each data condition, because those only say that one piece of the sync has landed. Once the helper returns, the former waitFor conditions become plain assertEquals and assertTrue checks. That includes the photo-count check here. Each test then pins down the final server and database state after a sync that has fully finished.